The view binding classes for the lead details screen, and several sibling screens, look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, the standard Android location. These bindings should refer to view IDs the same way the rest of the resources do, so they resolve and compile. Their behaviour should stay as it is.

In `ActivityLeadDetailsBinding.bind`, each required child is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error names that view. The children are app_bar, bnve_no_text, lead_details_fragment_holder, swipe_container, tab_layout and toolbar_layout. The `ViewIds` nesting is unclear. Android places view IDs in `R.id`, so these references probably fail to resolve. The fix is to point every reference at `R.id` with the same field names. The lookup order, the null checks, and the `(CoordinatorLayout) rootView` cast between the second and third lookups all stay untouched, because the early-exit and error-naming behaviour depends on them.

I'm not adding an alias class or a compatibility shim. That would keep a second, nonstandard path to the same IDs. Other bindings need the same edit: TaskDetailsActivity, ChannelDetails, CampaignParticipants and VisitCalendar. Some of them pass the ID literally to `findChildViewById` as well as assigning it to `id`, and both uses have to move. It is worth searching for any remaining `R.ViewIds` uses elsewhere. A test should inflate a layout missing, say, bnve_no_text while app_bar is present, and check that the reported missing ID names bnve_no_text. A second case should confirm that a non-CoordinatorLayout root still throws ClassCastException after the first two lookups pass.